Push messages about a device user, such as a dose reminder or a device-user update, sometimes never produce their notification or dialog. The push library stops the service right after onMessageReceived returns, and the lookups are still running in the background at that point. The service then disposes them in onDestroy, so the result is dropped. Every such push should reliably deliver its result, even when the service is stopped immediately afterwards.

In BabyServiceViewModel, every lookup chain (the device user lookup, the updateDeviceUser call, and the prescription lookup through getDeviceUserById) goes through schedulerProvider.ioToMainObservableScheduler(). That probably subscribes on an io scheduler and observes on main. So onMessageReceived only starts the work and returns at once. The push library then stops the service, and onDestroy disposes the bag while the lookup is still in flight. The result is lost.

I will keep the subscription on the calling thread and change only where results are observed, using observeOn(AndroidSchedulers.mainThread()). The push library already calls onMessageReceived on its own background thread, so blocking there is acceptable. This way the upstream work completes before onMessageReceived returns, and the result is queued on the main looper ahead of the service's stop. I won't simply stop disposing in onDestroy, because that would let subscriptions outlive the service. I still need to check that the dataManager observables don't switch threads themselves, because if they do, the lookup would be asynchronous again.

The class comments in BabyCareService need updating to match. The tests should model the real delivery: call onMessageReceived on a separate thread, join it, then post the service's destroy to the main looper. They should then check that the reminder dialog and the other push effects still appear.